The help center's videos tab does not compile. The category chip binder declares its payload list with a raw DiffItem type, which no longer matches the now-generic DiffItem. The videos page needs to build so users can filter videos by category chip and open them.

VideoCategoryListBinder is the partial-rebind callback for a category chip. It implements Function3 over FrameTextBinding, Stateful<VideoCategory> and a payload list, and it only updates colours. The name and the click listener keep their earlier binding, and an empty payload list changes nothing. DiffItem now takes a type parameter; the new ListItemType enum implements DiffItem<Nothing>. So the bare List<DiffItem> in both the supertype and the invoke signature is a raw generic, and Kotlin rejects it.

The fix is to use a star projection, List<DiffItem<*>>, in both places. A concrete argument such as DiffItem<Nothing> would tie the binder to this one enum for no gain. The star keeps the binder open to any payload kind and matches the move to Stateful<*> in StatefulPredicate. The body only iterates the list, so it should not need to change, but I still need to check how each item is compared against ListItemType.Category. A test should open the videos tab, tap a chip, and check that the list filters and that the chips show the new selection.